The adapters pass raw integer resource IDs such as 2131232061 to setImageResource and ContextCompat.getColor. This breaks as soon as resources are added or removed and the IDs shift. The adapters should refer to the check mark and the dark divider colour through the generated R class, so the code stays correct and readable.

CustomActionAdapter calls setImageResource(2131232061) when the stored custom action index matches the row. It calls ContextCompat.getColor(context, 2131100690) for the divider when dark mode is on. These literals are only valid for one exact resource table. Whenever aapt assigns new IDs, the adapter will show the wrong drawable or colour, or it will throw Resources.NotFoundException. Nobody reading the code can tell what the numbers mean either. I'll import com.ralrefen.openlauncher.R and use R.drawable.ic_check_mark and R.color.divider_dark instead. I won't keep the literals behind named constants, because that still breaks when the IDs move.

The same fix applies in AppLockAdapter, TypefaceAdapter, PetApiAdapter and AppSearchAdapter. I need to confirm that every resource name exists in res with the right type, or the build fails. Behaviour stays the same otherwise: the check is still read from preferences on every bind, and the divider colour is still set once when the holder is created. A test should bind a selected row and check that it shows the check mark drawable, and check the divider colour in dark mode.